When a file's URL is a content URI, the file screen still shows the download button and does not offer to open the file directly, even though the file is already on the device. Local files, including content URIs, should be openable right away without any download step.

In FileActivity, the branch that decides whether a file is local checks contentBean.getFileUrl() against two prefixes. A "/storage" path matches, so btnOpen is shown and btnDownload and tvProgress are hidden. The second prefix is misspelled as "contant://", so a real "content://" URI never matches. It falls through to the non-local path, probably shown as something to download even though it already points at local data.

The fix is to correct the literal to "content://" and leave the rest of the condition as it is. The null checks on contentBean and getFileUrl() and the case-sensitive StringsKt.startsWith call stay unchanged. I'm not widening the check to other schemes such as "file://", since that would change behaviour beyond fixing the typo. A test should pin down that both a "/storage/..." path and a "content://..." URI leave btnOpen visible with btnDownload and tvProgress gone. It should also check that an http URL still gets the download button.